When an updatemessage or deletemessage command arrives without a timeStamp, the operator reports an input error on the status port but still goes on to call Slack with the missing value. The same applies when update text is missing. Invalid commands should be rejected with only the input-error status, and no Slack call should be made. Later commands should keep working.

In the per-tuple command handling, the updatemessage and deletemessage branches read timeStamp, and for update also text, as nullable strings. Each check sends an INPUT ERROR status, but the if statement has no braces and no early exit. Execution falls through to updateMsg or deleteMsg with a null argument. That produces a second, confusing status from the Slack side, or worse. The fix is to wrap each check in braces and return right after sending the status. The newChannelName check in the rename path follows the same pattern, so it gets the same treatment. Throwing an exception instead would probably stop the operator, and the status port is already how input problems are reported.

A test should send deletemessage and updatemessage without a timeStamp and check that the status Message is "TimeStamp is required". It should then send a valid sendmemessage and confirm it succeeds, which shows the operator still handles later tuples. Separately, the channel-list refresh rebuilds channelName2Channel before checking whether the response is ok. On a Slack error this leaves an empty map. Creating the map only on success keeps the previous mapping, so the comment there needs updating too.